Logging in by SMS code fails today: the code the user types is treated only as a password. Also, when the server reports a new, unverified device, the login is stored and its token is used anyway. SMS-code logins should work, and unverified devices should not be treated as logged in.

Right now userLogin takes isSmsLogin but never uses it. It picks the SMS overload of Net.login only when smsVerifyCode is non-empty. On an SMS-code login the caller probably passes the code in the password field, so the server receives it only as a password. For the SMS path, I'll copy password into smsVerifyCode when isSmsLogin is set, so the code travels both as the password and as the SMS code. That reuses the existing branch and needs no new Net call. The second problem is in the map step: after any successful response it builds a LoginInfo, encrypts the password with the device id, stores it and hands the token to Net. That includes responses flagged isNewDevice.

The cleanest fix is an early return of the UserProfile from the map when isNewDevice is true. The caller still gets the profile and can go on to the verification step, but nothing is persisted. I could filter the Flowable or throw instead, but that would hide the profile the UI needs to prompt for the code. Tests should pin down three things. A new device leaves storage empty. A login that carries the SMS code stores the login. An SMS login actually sends the code. Callers that branch on isNewDevice still need a look.